When the "usb" name table is configured, actors of kind 36 to 39 do not get their role name. They skip the fixed role table and go to the branch meant for the extra names. Every kind from 19 to 39 should get its name from the role table.

The outer guard admits kinds above 18 that are below 40 or above 50, so 19–39 and 51 up. Inside the "usb" branch, though, only i from 19 to 35 reads `gameManager.idsD[i - 19]`. Everything else falls to the else branch, which the comment describes as `extraNameIds[kind - 50]`. For 36–39 that index is negative, so those actors probably get a failure or a wrong caption. The fix is to raise the upper bound to 39 so it matches the outer guard's "< 40". I also update the comment so it reads 19 to 39.

I still need to confirm that `idsD` has at least 21 entries, so that index 20 (kind 39) exists. Otherwise the table itself must grow. The guard tests `kind` while the body uses `i`, and I should check they are the same value here. A test should check that kinds 35, 36 and 39 under "usb" read from `idsD`, and that kind 51 still goes to the extra-names path.